The sprite class is being unified so that every caller uses a single naming scheme for advancing, drawing and releasing a sprite. The slot button code in UpgradePanel still calls the old member names. That stops the panel from building against the unified sprite, so it needs to follow along.

In UpgradePanel's paint path, the current slot button is advanced with update() and drawn with paint(g). The dispose loop clears each slotButtons entry's parent field before nulling the entry. The sprite type is moving to one vocabulary throughout the codebase: nextFrame() advances, draw(g) renders, and the backing image field is image. LoadingScreen, BattleUnit, Role, ItemShopScreen and BattleScreen are already switching to these names, so this file must do the same. I'm renaming the calls and field only and not adding any compatibility aliases, which would keep two vocabularies alive.

The order stays the same: advance, then draw. The slotIndex wrapping in onKeyMain is untouched. In the dispose loop, clearing image instead of parent probably changes what is released, not just the name. I should check that parent has no other role, and that image is the right reference to drop. The existing comment about each sprite's back reference may then need rewording.

A test should build the panel, paint a few frames so the animation advances, then dispose it and confirm no NullPointerException. Disposal assumes the constructor filled every slot.